Two bugs in the live room. In the report panel, submitting a wrong captcha still shows "举报成功", even though the server refuses the report. The user believes a report went in when nothing was recorded. Instead, the server's refusal message should appear, the panel should stay open, and a fresh captcha should be loaded so the user can retry at once. Separately, after tapping follow and then switching to another room, that other room also ends up followed. A follow tap should act once, on the room shown at the time of the tap.

The follow bug has a clear cause. FollowClickListener subscribes to roomSubject, maps it through RoomIdMapper and follows or unfollows with the result. roomSubject keeps emitting whenever the room changes, so that subscription outlives the tap. When the user switches rooms through a new intent, the old subscription fires again and follows the new room. The smallest correct fix is take(1) before the map, so each tap reads the current room once and finishes. Disposing the subscription by hand somewhere else would be more fragile. In the test, after following 102, I switch to 104, wait until it is shown with the button tagged false, and let the loop run for 500. Then I assert 104 is not followed. Switching back to 102 must still show "已关注", and the unfollow that follows still has to work.

The report bug is probably in the submit handler. It most likely treats any completed request as success, or toasts "举报成功" before looking at the response. The server's refusal for a bad captcha appears to carry the message "验证码错误", and that is what the user should see. On refusal, the panel should stay VISIBLE and a new captcha should be requested. That way the user types the new code without reopening the panel, so the test no longer calls openReport().

In the test, the wrong-code case waits for the "验证码错误" toast, checks the report view is visible, and confirms that the stub state holds no reports. Then it waits for the stub to hand out a new captcha for the token and submits that code. It asserts exactly one report is recorded, and only then expects "举报成功", so the success toast now depends on the server accepting the report. The room_id "101" and report_type "3" checks stay the same. One edge case: the captcha image has to refresh as well as the stored token state, and the existing drawable check covers that only for the first load.